App-lifetime classes are tagged with several different AppScope markers spread across unrelated packages, so `@SingleIn` scoping is inconsistent and objects meant to be one per app may not share a scope. The user component manager also has an unclear dispatcher type and calls listener and event members that do not match the current user-listener contract. All app-scoped code should use one AppScope marker and build cleanly against those contracts.

RealUserComponentManager is `@SingleIn` the AppScope from `app.scopes`, while other classes point at markers in `scope`, `app.di`, `core`, `app.core` and `scopes`. These are distinct classes, so scoping keyed on them probably does not line up. I want every app-scoped class to import the one marker in `app.scope`, not keep the old markers as aliases, which would leave the split in place. The manager's `mainDispatcher` has the unclear type `I_2`. I'll type it as `CoroutineDispatcher`, which matches what the coroutine providers return.

When users change, the manager passes the added and removed sets to `updateUserComponent`. For a removed user it calls `teardown` on that component's listeners in reverse priority order. For an added user it calls `initialize` in priority order. The listener contract in `app.tasks` calls these `onStarted` and `onFinished`, and `onStarted` forwards a non-null id to `initUser`. I'll switch to those names and read `usersAdded`/`usersRemoved` from the event. Whether `UsersEvent` exposes those names still needs a look.

The ordering must stay the same. PriorityComparator sorts HIGH first, so start-up runs HIGH before LOW and teardown runs the reverse. A test should check both orders, and an event that both adds and removes users.